In CustomerCreditLimitsQuery and the similar query and record classes, constructor parameters and local variables have generic names like list, str and num, not the names of the fields they hold. This hides intent and makes swapped arguments easy to miss. Use meaningful names with no change in behavior.

CustomerCreditLimitsQuery takes a parameter called list and assigns it to customerCreditLimits. Its hashCode copies the field into a local also called list, returns 0 when it is null, and otherwise returns the list's own hash. The comment notes that a null list and an empty list hash differently. The logic is fine; only the names are poor. I want to rename the parameter and the local to customerCreditLimits so they match the field. Writing this.customerCreditLimits in the constructor already removes the shadowing problem. I'll keep the local copy in hashCode rather than reading the field directly, so the shape of the method stays as it is.

The same renaming is probably needed in the sibling classes, such as CreditRecordsQuery, QueryPaymentOptions and the wide CreditRecord3 and ActiveCredit constructors, where adjacent String and Integer parameters make naming matter most. Tests should show that hashCode still gives 0 for null and the list's hash otherwise, and that equals and toString do not change.